The call-log bulk insert and chunked delete in BackgroundTask cast the holder's context and uri fields to Context and Uri at every use, and the file imports Context only to support those casts. The code should read cleanly without them, and the inserted and deleted rows should stay exactly the same.

In the insert branch of BackgroundTask, I build a ContentValues array, take the ContentResolver from recentsContext.context, call bulkInsert on recentsContext.uri, and then fire doneListener. The delete branch walks the id chunks and calls delete on deleteContext.uri with the joined id selection, then runs onDeleted. Both branches cast context to Context and uri to Uri on every access. That only makes sense if those fields were declared loosely. The holder type now declares them as Context and Uri, probably the same cleanup that lets ActionClickListener drop its (String) cast on dialpadHolder.value. So the casts are noise. Once they go, the Context import has no remaining user, while the Uri import stays.

I'm leaving the other casts alone, such as (String[]) on idArgs.toArray and (ContentValues[]) on valuesList.toArray, because those lists may still be raw. The behaviour must stay identical: one bulkInsert per batch followed by doneListener, and one delete per chunk followed by onDeleted. It compiles only if the holder's field types really match, so I'll confirm that before building. A test should check that the insert reaches the right URI with every row and that each id chunk produces exactly one delete call.